Building a result response takes several lines of setter calls, and that boilerplate is repeated in the servlet output helpers and elsewhere. The success and error helpers in Servlets should each build their result in one readable step. They should also use the named status values rather than bare 0 and -1, so the codes stay consistent across the project.

Today printSuccess and printError in Servlets each create an empty ResultModel and then set its fields one by one. printSuccess sets the status to 0 and attaches the data. printError sets the status to -1 and attaches the message. Both then hand the result to print. The literals duplicate the meaning of ResultModel.SUCCESS and ResultModel.ERROR. BaseController has its own private result helper that does the same field-by-field assembly. I am giving ResultModel an all-arguments constructor and keeping a no-argument one. Keeping the no-argument constructor matters because existing setter-based callers, and possibly serialization, still need it.

With that constructor, each helper becomes a single call. printSuccess passes SUCCESS, a null msg and the data. printError passes ERROR, the msg and null data. The old code left the unset field null as well, so the output shape should not change. The only thing to confirm is that SUCCESS is 0 and ERROR is -1, which the comments promise. BaseController drops its private result method in the same way. A test should assert the status, msg and data that each helper serializes.